The chapter 6 click listener on the orthographe screen still reaches the activity's ad view, connection state and selected-text setter through instance calls. Those no longer match how the activity exposes that state, so the listener breaks the build. It should compile and behave exactly as before.

Today the listener calls activity.getAdView().a() to decide between the ad and the presentation. When an ad is ready it calls a.c() and drops the prepared intent. Otherwise it starts PresentationActivity with COURS, RAPPEL, DISCIPLINE and the value of activity.getConnected(). It calls activity.setSelectedText("chapitre4") on both branches. The activity's state access has probably moved to static helpers on OrthographeActivity that take the activity as an argument. I could add instance wrappers back onto the activity instead, but the sibling listeners (chapter 9 and the chapters 27 to 30 one) move to the static form too. Keeping one access path is clearer than having two.

This is a pure rerouting, so control flow, extras and the selected-text value stay the same. Every other orthographe listener still calling the old instance accessors also needs converting, and I should check for any that remain. A test should check two things. With an ad ready, a.c() runs and no activity starts. With no ad ready, the presentation starts with the connected value from the helper. Either way the selected text gets set.